The permission dialogs and the language helper cast every `findViewById` result to `Button`, `ListView` or `TextView` explicitly. Since the generic `findViewById` arrived, these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides real issues. I'd like these view lookups cleaned up so the code reads as current Android code does. Behaviour must not change: the same views get bound to the same fields, and the dialogs and text setting work exactly as before.

In `PermissionRationaleListDialog.onCreateView` the code inflates the dialog layout. It then looks up `permissionListView`, `refuseButton` and `backButton` by resource names resolved through `ResourcesUtils.getID`, and each result is wrapped in a cast. The adapter's `getView` does the same when it fills `holder.nameView` and `holder.descriptionView` on a freshly inflated item. These casts date from when `findViewById` returned a plain `View`. The generic signature now infers the type from the assignment target, so the casts only add noise and lint warnings. This assumes the project compiles against an SDK level that has the generic form. It probably does, but I'll confirm before relying on it.

The fix is simply to drop the casts and let inference do the work. The alternative of keeping casts and suppressing the warning would be worse. Runtime behaviour is identical either way: a mismatched view type still throws `ClassCastException`, now from the compiler-inserted cast. A missing id still yields null. The `(ItemViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

For consistency I'll apply the same cleanup to `PermissionSettingsDialog`, `PermissionRationaleDialog`, and the two `LangManager.setActivityText` overloads. In `LangManager` the local `TextView tv` declaration provides the target type, and the existing null check remains. No new test is really needed. The existing dialogs should still show their list, buttons and translated text, and a build with lint should confirm the redundant-cast warnings are gone.